The snap test in SnapTest repeats the launch, ready and snap setup by hand, even though the Device test helper already has a method that does those three steps. It also records shown views into a list that nothing reads. The test should use the shared helper, and the unused recording support should go, so the test code stays lean.

Right now the test calls Device.launch().get(), then Device.ready, then Device.recordShown, and then Device.snap(activity, 10, false). The helper Device.launchAndSnap already runs ready and snap and returns the activity. So the test duplicates it, and the `shown` list it builds is never read. The test's later checks go through Device.shown(activity, LoadingSubview.class) and Device.await, not the recorded list. I'll replace the four statements with one call to launchAndSnap(10, false). I'm assuming it launches the activity the same way before calling ready, which I should confirm.

With the last caller gone, recordShown in Device serves no purpose. It installs an OnHierarchyChangeListener on previewFl, which could also displace another listener. I'll delete it along with the imports only it used: ViewGroup, ArrayList and List. I still need to search the test tree for other callers first. Behaviour should not change. The MediaPlayer reaching STARTED and the loading subview appearing are still the checks that matter, and they stay as they are.